The measurement fragments (inseam, hip, neck, bust, shirt sleeve and others) each hand their saved size and fit bundle to the shared view model through a setter-style call. We want the shared bundle exposed as a plain Kotlin property so every caller assigns it in the same idiomatic way.

In HowInseamsSizeWorkFragment, both the normal and the recommended setup paths build a Bundle holding inseamSize and inseamSizeFit, then call sharedViewModel.setBundle(newBundle). The same pattern repeats in HipFragment, HowNeckSizesWorksFragment, BustFragment and HowShirtSleeveSizeWorksFragment. The shared view model is probably moving from a setBundle function to a bundle property, which means every call site has to change together or the build breaks. I still need to check the view model itself and any remaining fragments for other setBundle callers.

I'll replace each call with an assignment, sharedViewModel.bundle = newBundle, and leave the bundle contents and keys untouched. I am not adding a wrapper that keeps setBundle alive, because that would leave two ways to do the same thing. Where the old call took a Bundle().apply block inline, the assignment takes that block directly.

Behaviour should stay identical. A test should confirm that after either inseam setup path, the view model's bundle carries the expected size string and fit value.